Fetching a public parking order by id can crash when the access-token refresh yields no token at all rather than an empty one. A request that fails to produce an order can also be reported as a success. Both cases should end as clean errors: logout for the missing token, and an error code otherwise.

After the first request comes back unauthorized, the task refreshes the token with Networking.getAccessToken. It only bails out with Response(401) when that token equals the empty string. If the refresh returns null, the next line's token!! throws, and the background task crashes instead of logging out. I want null treated exactly like empty, so the existing 401-to-logout path in onPostExecute covers both.

The second problem is the fallback else-if branch. Whenever requestResponse is non-null, it forwards requestResponse.code unchanged. Probably the success path before it only returns data when the code is 200 and the body is usable. Reaching this fallback with a 200 therefore means the server answered but no order came out of it. Passing 200 along would let the caller treat that as success with nothing to show. I map only that case to 502, a bad-gateway style error, and leave every other code as it is, rather than reworking the success branch.

A test should cover three cases. A null refreshed token must give 401 with no crash. A 200 that lands in the fallback must give 502. A non-200 code such as 404 must still come through unchanged.